The expand/collapse state holder for recommendations, and several view models that hold LiveData, refer to the lifecycle library through short, opaque names. The type is `p`, and the calls are `l(...)` and `n(...)`. Nobody can tell which call posts a value and which sets it synchronously. Please switch these spots to the public, readable AndroidX API with no change in behavior, so the code is understandable and keeps compiling against the real library.

Today `ExpansionController` holds its state in a field typed `p<ExpandableToggle>`. It updates that field with `l(...)` in `collapse()` and `expand()`, and with `n(...)` in the instance initializer. The initializer's comment says the collapsed state is set synchronously so it is never empty once observed. The comment in `collapse()` talks about posting a new toggle each time. Those comments tell me the calls map cleanly: `n` is `setValue` and `l` is `postValue`. `p` is `MutableLiveData`. So the fix is a direct rename to `MutableLiveData`, `postValue` and `setValue`, keeping the same call sites and keeping which one is used where.

I keep the initializer on `setValue` rather than changing everything to `postValue`. A posted value arrives later, so the state would be empty when first observed, and that breaks what the comment promises. That also means the controller is probably expected to be built on the main thread, since `setValue` requires it. `expand()` and `collapse()` stay on `postValue`, so they still work from any thread. The same rename applies to the recommendation header view models and the no-connection web model: setValue in construction, postValue in bind. The Kotlin `Intrinsics` checks and `Lambda` subclasses there get readable names too. A test should check that a new controller already holds a collapsed toggle before anything is posted, and that each later expand or collapse delivers a fresh value.